In the single-input dialog built from an activity and a click listener, the commit button is hidden and does nothing, so users cannot submit what they type. The length-limit toast also shows at the wrong times, sometimes when an edit would not exceed the maximum. The commit button should appear and work, closing the dialog and passing the input to the listener, and the toast should appear only when the resulting text would be too long.

This constructor calls initView() before it assigns mOnClickListener. The existing comment says initView's null check on the listener hides the commit button, so with this ordering it is always hidden. The comment also says setView is never called on this path, which is probably where the commit click handler would otherwise be wired, so the button gets no handler either. I move the assignment ahead of initView() so the button stays visible. Then I attach a click handler to mCommitBtn directly in the constructor. It dismisses mDialog and calls the listener with mContentET, guarding against a null listener. That seems smaller than adding a setView call, since I am not sure what else setView does.

The filter check compares dest.length() plus source.length() against getMax(). That ignores the span being replaced (dstart to dend) and the fact that only source from start to end is inserted. So a replacement or a paste into a selection can warn wrongly. The correct resulting length is dest.length() minus (dend - dstart) plus (end - start). A test should check that replacing a selection of equal size at the limit shows no toast, and that typing past the limit does.